In GeoToUtm, a coordinate field that is not a number, such as a lone "-" or ".", should get the same "Enter All Required Data" refusal as an empty field. Today that input reaches number parsing. The refusal should also hold in UtmToGeo and AddDatum. The tests should pin it down in both decimal and DMS modes.

The GeoToUtm check only tests that each field is non-empty, then hands the text to Double.parseDouble. A lone "-" passes the length check but is not a number, so parsing throws NumberFormatException instead of refusing. The decimal branch and the DMS branch both do this. I am wrapping the parses in a try/catch that shows the same "Enter All Required Data" toast and returns. I am not writing a stricter validation pattern, because parseDouble already decides what counts as a number. The catch also hides btnSaveUtm, since latitude may already hold the new value when longitude fails. The same pattern goes into UtmToGeo and AddDatum.

The existing emptyFieldIsRefused test becomes emptyOrNonNumericFieldIsRefused. In decimal mode it enters "-" as the latitude. After switching spinner4 to DMS it enters "-" as the longitude degrees. Each case must produce the toast. The existing checks must still hold: textViewReasting and btnSaveUtm stay INVISIBLE.